Several message-source classes carry empty public no-argument constructors that add nothing but noise. In the REST controller, the inner LocaleToMapFunction and LocalizedLocaleToMapFunction classes declare them. The code should read as plainly as the language allows, and locale maps must keep exactly the same content.

In MessageSourceRestController, the inner classes LocaleToMapFunction and LocalizedLocaleToMapFunction each declare a public constructor with an empty body. Java already supplies a default no-argument constructor for a class that declares none. That default takes the access level of the class, which is public for both of these. So these declarations do nothing. The same pattern appears in MessageSourceController, MessageServiceImpl and DefaultMessagesourceBeanScheme, so I am tidying them together. In MessageSourceController I also shorten the qualified MessageSourceController.LocaleToMapFunction in the extends clause to the simple name.

Since both classes are non-static inner classes, their implicit constructors still take the hidden reference to the enclosing controller, exactly as the explicit ones did. The subclass's implicit constructor still calls super(). Behaviour does not change. No caller needs to be updated, though I'll check that nothing reaches these constructors reflectively in an unusual way. A test should confirm that apply still puts the expected displayName into the map, and that LocalizedLocaleToMapFunction still overrides it with the locale's own display language.